The settings navigation listener has taken on a job that has nothing to do with settings. Besides handling drawer navigation and completion callbacks, it also acts as an object creator that builds a stop-update continuation from an item bucket. That ties it to several unrelated packages (creators, factories, sinks, threads, updates and an item-bucket utility). It should handle only navigation and completion, and should build its thread pool from a standard JDK thread factory, so the settings screen no longer depends on that update machinery.

Today `SettingsNavigationListener` implements `OnCompleteListener<Any?>`, `ObjectCreator` and `NavigationView.OnNavigationItemSelectedListener`. Its `create()` casts `target` to `ItemBucket` and builds a `StopUpdateContinuation` from the bucket's sink and factory. By its own comment, that cast throws unless the target is the right kind of bucket. Yet `onNavigationItemSelected` expects the target to be the `SettingsActivity`. So one instance can never serve both roles usefully. The creator role is a separate responsibility, and it drags in `creators`, `factories`, `sinks`, `updates` and `app.util.ItemBucket`. There is also an empty `onNavigationItemReselected(MenuRef)` override. `MenuRef` is an unclear type, and the override probably comes from one of the interfaces I am dropping, so it goes too.

I'm removing `ObjectCreator` and `create()` outright rather than moving the conversion into another method here. Keeping it in this class would preserve the bad coupling. Building a stop-update continuation from a bucket belongs wherever buckets are handled. The secondary constructor keeps its shape and still builds a `ThreadPoolExecutor` with zero core threads, `Int.MAX_VALUE` max, a 60-second keep-alive and a `SynchronousQueue`. The only difference is that the factory type becomes `java.util.concurrent.ThreadFactory`. I alias it as `PoolThreadFactory` so the constructor signature still reads the same, and the `threads` import is no longer needed.

Elsewhere, I still need to check for any callers that use this class as an `ObjectCreator` or call `create()`. Those need another source for the continuation. I also need to check callers that pass a `threads.PoolThreadFactory`, which must now pass a JDK `ThreadFactory`. A test should check that the listener is no longer an `ObjectCreator`. It should also check that the constructor still produces an executor with those pool settings, and that drawer navigation on a `SettingsActivity` target still switches fragments and closes the drawer.